On the complaints list, pulling up to load more asks for the same page that is already on screen. The next page never arrives, and the list fills with repeated entries. Load-more should fetch the following page and append it, while pull-to-refresh should still start over from the first page.

The refresh wiring on this screen and on the related list screens (receipts, receipt order selection, messages) also calls the refresh widget through opaque short names. That code should use the refresh library's readable listener and method names so it is clear what each call does.

Right now `ComplaintListActivity` implements an interface called `d` with two callbacks, `a(j)` and `b(j)`. It configures `refreshLayout` through `at(true)`, `au(true)`, `aw(true)` and `a(this)`. It starts with `tl()`, and it ends the indicators with `tj()` and `tk()`. The comments around the same calls in `ReceiptHistoryActivity` say what they mean: `at` turns on load-more, `au` turns on refresh, `aw` allows load-more when the list is shorter than a page, `tj` ends refresh and `tk` ends load-more. The names themselves say nothing. The sibling screens use the same style.

The actual bug is in the load-more callback. Its comment says it requests "with pageIndex left as it is", and then it calls `presenter.loadComplaints()`. The refresh callback returns to page 1 and clears the list. Load-more never moves forward, so every pull-up asks for the page already loaded. `showComplaintList` then appends it again with `appendData`, and the user sees duplicates. The presenter probably reads the page number back from the activity, so the index has to be correct before the call.

The fix is to increment `pageIndex` before calling the presenter in the load-more path. That matches what `ReceiptOrderSelectListActivity` and `ReceiptHistoryActivity` already do in their `onLoadMore`. I could instead advance the index only when a page arrives in `showComplaintList`. That would be a larger behavioural change, and this screen would then behave differently from its neighbours. I prefer the pre-request increment for consistency. The error path is a separate matter. `showListError` stops the indicator and keeps the current items, and nothing there steps the index back. Whether it should roll back after a failed load-more still needs a look, across all these screens together.

Alongside this I am moving to the readable library API:
- `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`
- `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`
- `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`

The imports switch from `layout.a.j` and `layout.c.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. The mapping is one-to-one, so apart from the page index the behaviour should not change. That includes the unconditional `finishRefresh()` at the top of `showComplaintList`, which still runs before the branch-specific call. The same rename has to be applied to the receipt order selection, receipt history and message screens and any other screen using the old names. If one is missed, it will no longer match the listener interface and will not compile. In `MessageActivity`, the comment that still mentions `at(false)` should probably be updated too.

Edge cases to keep in mind:
- A refresh must still reset to page 1 and replace the list.
- Load-more on the last page will now ask for a page past the end. An empty result only appends nothing, and the indicator still finishes.
- The `isLoadMore` and `isRefresh` flags are set before the request, so the response lands in the correct branch.

A test should check that the first load-more after the initial refresh requests page 2 and the next one page 3. Appended items should differ from the first page. A pull-to-refresh in between should bring the request back to page 1 and replace the adapter contents. On the error path, the test should confirm that the indicators stop and the existing items are kept.